Opening the gas station report from the station card on the map, or the scanner's Bluetooth settings, does not show a screen. The navigation host maps destinations to entries, and these two destinations have no mapping there, so they dead-end. Both screens need to open and render their existing content like the other routed screens, so drivers can report a station and pair a scanner.

The entry mapping in navEntryOf is a big `when` over Destination. Each known destination builds a NavEntry keyed by destination.toString() with empty metadata, and its body renders its screen from a view model and its state. NavigatorAzsReportScreen and scanner.navigation.BluetoothSettingsScreen are not among the branches yet, so navigating to them does not reach their content. The fix is to add a branch for each. The report uses app.azs.report.ReportViewModel and ReportViewState rendered by app.ui7.ReportScaffold. The scanner settings use BluetoothSettingsViewModel and BluetoothSettingsViewState rendered by app.scanner.ui.BluetoothConnectionScreen. I follow the RouteScreen pattern instead of writing a custom composable with hand-made view-model wiring like the nearby NavigatorScreen branch's. That keeps the lifecycle and state collection consistent.

Separately, ReservationStateLoader's routing moves from navigator.handleEffect to navigateTo with a deep-link string. That work probably relies on every reachable destination having an entry here. I should check that navigateTo and any deep-link parsing know about the two new destinations. A test should check that each of these destinations gets an entry whose key is destination.toString() and that renders the expected screen.